The provider fields in DaggerFragmentComponet have names that don't match what they provide. The DataPresenter provider is named after HomeNewFragment. The MessageUnreadPresenter provider is named after an activity, MessageClassicAty. The CartModifyPresenter provider is called productPresenterProvider. The cart, order and product-list presenter providers are named after the fragments that consume them. CartModifyPresenter is used by two fragments, so naming providers after consumers is actively confusing. I want each presenter provider field named after the presenter type it supplies, with the explanatory comments kept in sync. Wiring and behaviour must not change.

In initialize, the component builds a set of presenter providers and feeds them into the members injectors for the fragments. The names follow no single rule. homeNewFragmentPresenterProvider holds a Provider<DataPresenter>. newShoppingCartFragmentPresenterProvider holds a Provider<CartListPresenter>. newOrderListFragmentPresenterProvider and newProductListFragmentPresenterProvider hold the order-list and product-list presenters. messageClassicAtyPresenterProvider holds a Provider<MessageUnreadPresenter>, and nothing in this component refers to that activity. productPresenterProvider holds a Provider<CartModifyPresenter>, which is the worst fit. It does not produce a product presenter, and the existing comment notes that both NewProductListFragment and NewShoppingCartFragment take it. A reader searching the file for where cart-modify presenters come from cannot find it by name.

The cause is that the names were tied to consumers, or to something unclear, rather than to the provided type. For a shared provider, a consumer-based name can never be right, because there is more than one consumer. So I'm renaming every presenter provider after its presenter type, in lower-camel form with a Provider suffix. The results are dataPresenterProvider, messageUnreadPresenterProvider, cartListPresenterProvider, orderListPresenterProvider, productListPresenterProvider and cartModifyPresenterProvider. This matches the factories that build them, such as DataPresenterFactory and CartModifyPresenterFactory, and the Provider<T> declarations beside them.

The code also suggests another convention: the get-prefixed names used for the parent-component providers, such as getUserCenterProvider, getDaoSessionProvider and getLocationHelperProvider. I'm leaving those alone. They mirror the accessor methods they delegate to on ApplicationComponet, so they are consistent already. The members-injector fields, like homeNewFragmentMembersInjector, are correctly named after the fragment they inject, so they stay as they are too.

This has to be a pure rename. The order of assignments in initialize matters. getDaoSessionProvider is assigned before the MessageUnreadPresenter provider because MessageUnreadPresenterFactory.create takes it. cartModifyPresenterProvider must exist before both NewProductListFragmentMembersInjector.create and NewShoppingCartFragmentMembersInjector.create read it. I'll keep that ordering exactly. I'll also keep the argument positions in each create call, since several parameters share shapes and a swap would be easy to miss. The comment saying the DaoSession factory must come before the message presenter provider names that field, so it has to be updated to the new name. The other comments describe behaviour rather than names: no caching for the cart-modify provider, a fresh DataPresenter and MessageUnreadPresenter per call, and the shared getUserCenterProvider. Those stay as they are.

All of these fields are private to the class, so nothing outside should reference them. Other files don't need changes. I'll still search the project for the old names in case something reaches in by reflection or string, though that seems unlikely. There may be more uses of these fields further down the file, outside initialize, and any such use needs renaming too. The compiler will flag any I miss.

Since behaviour is unchanged, the useful tests check wiring, not names. Injecting a NewProductListFragment and a NewShoppingCartFragment should each give a non-null CartModifyPresenter, and the two should be different instances, because the provider is not cached. HomeNewFragment should receive a DataPresenter and a MessageUnreadPresenter. NewOrderListFragment should receive an OrderListPresenter. If those pass before and after, the rename has not disturbed the graph.